The SDK's shared JSON helper class in the utils package is named JsonUtils2. The "2" suggests a second or newer variant, but no first one sits beside it, so readers and maintainers are left puzzled. I want the helper to have a plain, unsuffixed name, with every caller across the SDK (ads, bots, TTS, video, init, request dispatch) updated to match. Behaviour stays exactly as it is. Only the name becomes clearer.

Today the Gson-backed helper class is declared as JsonUtils2. It holds a static Gson instance and exposes toJson and fromJson. Many places call it. In this Kotlin ad manager it serializes the Adslot, App, User and Device objects into string fields on the outgoing request. The app and user fields are only set when adRequest.app or adRequest.user is non-null, through let. The suffix tells a reader nothing and makes them wonder whether some other helper should be used instead.

I'll rename the class to JsonUtils and update every import and call site. That covers TargetAdManager, PAIBotChatConfig (including its Javadoc mentioning the helper), AIRequestDispatcher, VideoTaskService, BotService, StreamIOTTSConnection and SdkInitializer. There is also an unrelated JSON class imported next to it in the TTS connection. I'll leave that one alone rather than merge the two, because merging would change serialization behaviour and this is meant to be a pure rename. I still need to search for remaining JsonUtils2 references in tests, reflection strings or proguard keep rules, and check that no other JsonUtils already exists on any classpath where it could clash. Nothing in the serialized output should change. Existing tests that round-trip the ad request fields and bot messages should pass unchanged, and a build that compiles cleanly is the main check.